Scripted touch actions in the device harness do not reliably reach the window a finger would actually hit, for example a dialog or popup on top of an activity. "longtap" depends on holding a touch for longer than the long-press timeout, and that is fragile under a controlled clock. It also does not reach list rows that only have an item long-click listener. When an action fails partway through a script, no final report is printed, so the screen state at the failure is lost. Touches should land where a finger would, long presses should behave as a user's do, and the report should always appear.

Today `touch` and `scroll` are static. Each builds a `MotionEvent` in screen pixels and passes it to `ShadowUiAutomation.injectInputEvent`, which decides which window receives it. The harness has no say in that choice. When a dialog, popup or other secondary window is up, I can't be sure the event goes to the window under the finger. The events are also built in screen coordinates, and I don't control whether they get translated into the target window's own space. "longtap" is currently a `touch` held for one and a half times `ViewConfiguration.getLongPressTimeout()`. That only works if the pending long-press callback actually runs while the looper is advanced. Even when it does, a list row whose `AdapterView` has an `OnItemLongClickListener` but is not itself long-clickable relies on the list's own long-press detection.

For ordinary touches I will pick the window myself and dispatch to it directly. A new `windowAt` walks the result of `windows()` and returns the first root that qualifies. A root qualifies if it is touchable (no `FLAG_NOT_TOUCHABLE`) and either contains the point or is modal. I treat a window as modal when it has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, because such a window takes touches outside its bounds as well. The containment bounds are half-open, using `<` against width and height. This relies on `windows()` returning the topmost window first, and I still need to check that ordering. Because `windows()` is an instance method, `touch` and `scroll` have to become instance methods, and `touch` now throws `Exception`. `inject` takes the target root, subtracts its `getLocationOnScreen` offset, and calls `dispatchTouchEvent` on it. The window is chosen once, from the first point, so a drag keeps going to the window it started on, as a real finger's does. If nothing qualifies, the method throws "no window to touch" rather than dropping the event silently.

`scroll` already finds the scrolling view and works in screen coordinates. It only needs to send its events to `v.getRootView()`, which is the window that view lives in. Searching with `windowAt` would be wrong here, because the target is already known.

For long presses I considered keeping the timed hold and idling the looper harder. But the point of the action is to trigger what a long press does, not to reproduce its timing, and "hold" still exists for cases that care about duration. So `longTap` walks up from the view. If the current view `isLongClickable`, it calls `performLongClick`. If instead its parent is an `AdapterView` with an item long-click listener, it computes `getPositionForView` and calls the listener with that row and its item id. Otherwise it moves on to the next parent. The long-clickable check comes first, so a long-clickable child inside a row wins over the row listener. If nothing takes the press, it throws with the view in the message, so a broken script fails loudly instead of passing without effect. This mirrors the existing `tap` walk.

The host's action loop needs its call sites updated: static `Device.touch`/`Device.scroll` become `device.touch`/`device.scroll`, "longtap" switches to `Device.longTap`, and the `ViewConfiguration` import goes away. The loop should also run `report()` in a `finally`, so that a failing action still shows what the user was looking at. The `ShadowUiAutomation` import goes away in this class.

Tests should pin down several behaviours. A "tapat" inside a dialog reaches the dialog. A tap outside a non-modal, touchable popup reaches the window beneath it. A window flagged not-touchable is skipped. "draw" coordinates arrive window-relative in a window that is not at the screen origin. "longtap" on a plain list row fires the item long-click listener with the right position, and on a long-clickable view fires its own handler. "longtap" on a view nothing handles raises. A failing action still prints the report.